The `UserService` methods that `GlobalViewModel` calls have names that don't match what they do. `getUserInfo` fetches the credit config, `isLoggedIn` queries the country code, `getConfig` returns the new-message count, `getUserById` loads user settings, and `hasPendingNotice` records acceptance of the red-coins terms. Anyone reading the view model is misled about which backend call runs where. Each of these members should be named after the API operation it wraps, with behaviour left exactly as it is.

In `GlobalViewModel`, `getCreditConfigFromServer` calls `globalRepository.getUserInfo()`. `queryUserCountryCode` calls `isLoggedIn()`, and `setAcceptedRedCoinsTerms` calls `hasPendingNotice()`. The settings loader calls `getUserById(user.id)`, and the new-message poll calls `getConfig()`. In `DefaultGlobalRepository`, each of these wraps a call to the matching `api` method: `getUserCreditConfig`, `queryUserCountryCode`, `getNewMessageCount`, `settings().getUserSettings`, and `setAcceptedRedCoinsTerms`. The interface names are the only thing wrong. The clearest fix is to rename each `UserService` member after the endpoint it hits and update the implementation and the call sites.

I considered keeping the old names as deprecated aliases. I'd rather do a clean rename: the compiler will then flag every remaining caller, and the signatures stay the same. `getNewMessageCount` still returns a bare `NewMessageCount` with no `Result` wrapper, and its try/finally in the view model still clears `requestInProgress` when it throws. The comment there names the method, so it has to follow the rename. The existing guards and null checks in the view model stay as they are. `getSettings` and `setSwitch` already have accurate names and stay untouched.

Beyond the interface, the implementation and this view model, I still need to look for other implementers of `UserService`, such as fakes or mocks in tests, and other callers. Any that exist will stop compiling until they are renamed. A test should check that each view-model entry point reaches the repository method of the same purpose. For example, `queryUserCountryCode` should hit `queryUserCountryCode`, and the message poll should post the count returned by `getNewMessageCount`.